The service edit plugin and a few related AICC plugins are full of misspelled or misleading identifiers. Examples are defalutMaasUrl, getContxtSize, doLLMModelChage, CONNECT_MAX_TMIES and contextvlue. There is also a combo named modelTypeCombo that actually holds the supplier field. A cache key constant is named for Redis even though it keys a local memory cache. These names make the code harder to read, search and review. I want them corrected so each name says what it holds or does. Behaviour, field keys and cache key strings must stay exactly as they are.

The service edit plugin reads a default MaaS URL into a static field named defalutMaasUrl, filled from loadDefaultMaasUrl in a static block. Three places fall back to it when the system property aicc.auth.llmpackage.url is empty. Several other names are misspelled as well. getContxtSize maps context labels such as "lte4k" to token counts. doLLMModelChage toggles LLM-specific controls. CONNECT_MAX_TMIES caps connection tests at 20. contextvlue holds the contexttoken value. refenceKey is the loop variable over base-data references. None of these affect behaviour, but they break search and look careless in review.

Some names are not misspelled but say the wrong thing, which is worse. In doModelTypeChange and doAudioChange, a variable called modelTypeCombo is fetched from the control "modelowner", which is the supplier field. The comment in doAudioChange says so. CONNECT_REDIS_KEY is passed to EngineCacheUtil.getLocalCacheByTimeOut, and the surrounding comment describes a node-local memory cache with a 60-second timeout, not Redis. In the connecttest branch, countStr holds an Object that is cast to Integer, not a string. I'll rename these to supplierCombo, CONNECT_CACHE_KEY and cachedCount.

I'm choosing plain renames over anything structural. It would be tempting to pull the repeated "property empty, fall back to defaultMaasUrl" lookup into a helper, since it appears three times. But that mixes a refactor into a naming cleanup and makes review harder. The same goes for the odd integer cast on customtoken and the shared counter for unsaved forms with id 0. The change should be mechanically checkable: every old identifier maps to exactly one new one and nothing else moves.

The main constraint is keeping every string literal unchanged. The control key "modelowner", "contexttoken" and "customtoken" must stay. So must the cache name "aicc_service_connect_count" and the instance key format "aicc_test_count_%s". So must the ResManager resource IDs. Only the Java identifiers change. All the renamed members are private or local, so no other class should reference them, though I'll check callers with a project search to be sure. The inline comment that mentions getContxtSize needs updating along with the method. BaseDataRefenceKey and BaseDataRefrenceHelper are also misspelled, but they are platform types, so I leave them alone.

The same cleanup applies to sibling plugins so the package reads consistently. In AiccDocConfigPlugin, serviceContorl becomes serviceControl and the combo called languageModel becomes serviceCombo, since it holds services. In AiccRedirectPlugin, btnCancle becomes btnCancel. In AiccServiceListPlugin, getStrings becomes serviceInfos and intStatus becomes instanceCount, because it holds a count. In AiccTaskSchedulePlugin, createLastWeekFilter becomes createDaysAgoFilter because it takes an arbitrary day count. That one is public, so I need to search for external callers before renaming it.

No new behaviour needs testing. The real check is that the project compiles and nothing else referenced the old names. Existing tests around the edit form should still pass. If I add anything, a small test of getContextSize mapping "lte4k" to "4096" and an unknown label to "" would pin down the one renamed method whose output matters. So would a check that the connection-test limit still rejects the 21st attempt within the cache window.